The MainView callbacks have generic names like refreshView, clearView, finishView, hideContent and resetView. These names say nothing about which request has completed. Every implementer has to guess what each stub answers. Rename them so each callback names the operation it signals the end of, keeping the interface and all its implementers in agreement.

MainView declares a set of no-argument callbacks: hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView. They sit next to onLoginFinished. The empty stubs in this fragment suggest they are completion signals, since most implementers leave them blank. Their names read like UI actions instead, and that misleads. The neighbouring onLoginFinished already uses the pattern I want, "on<Operation>Finished". So I map each callback to the request it probably follows: user info, password update, store list, report tree, card items, quick report heads and code login. I also update the interface's doc comment that names finishView.

Because MainView is an interface, renaming a method breaks every class that implements it until that class's override is renamed too. That includes this fragment, HomeActivity, LoginActivity, AnalysisFragment_new and the others. Presenters that call these methods also need updating, and I still need to check where they live. The bodies here are empty, so behaviour in this fragment stays the same. The check is that the project compiles, with every @Override lined up and no caller left using an old name.